In the account presenter's login flow, the reactive chain after execLogin calls its operators by single-letter names (.a, .s, .l). Nobody can tell from reading it which step transforms the response, which switches threads, which recovers from errors and which filters. The chain should use the standard RxJava operator names, so the login pipeline can be read, reviewed and maintained, and it must behave exactly as it does now.

After the deferred execLogin call, the chain applies BizResponseUtils.responseTransformer(), moves to AndroidSchedulers.mainThread(), tries onErrorSMSVerification and then onErrorYodaVerification on errors, and drops responses through filterWeakPassword and then filterSensitiveWords. The name .a is used for two different steps, the transformer and the scheduler switch, so the only way to tell them apart is by argument type. The two .s calls and the two .l calls are each a pair of the same step. I map each call to the operator its argument implies: compose, observeOn, onErrorResumeNext and filter. I rename only; I don't restructure. Order matters. The thread switch comes before the error handlers, so the SMS and Yoda recovery runs on the main thread. The two error handlers chain, so any error the SMS handler passes on still reaches the Yoda handler.

The same renaming belongs in the other presenters and in the SDK's logout and token-refresh chains. Each call site there needs the same care, and any leftover single-letter calls still need a look. A test should check that a successful login emits only responses that pass both filters, and that an error goes through the SMS handler and then the Yoda handler.